The HTTP data helper reads the app version through its own private lookup instead of the project's shared device utility. This duplicates version-reading logic. I want one source for the reported version so every request sends the same value and the logic lives in one place.

Right now GetHttpDataUtil builds its request fields with "version" taken from a private versionName(context) helper. That helper asks the package manager for the package info of context.packageName and returns versionName. It returns an empty string when versionName is null or when any exception is thrown. Other code probably needs the version too, so this logic belongs in DeviceUtils as getVersionName(context). The version field should call that, and the private helper should go.

I'm choosing a shared helper over keeping a copy here because the copies would drift. The key edge case is the fallback. DeviceUtils.getVersionName still needs a look to confirm it also returns "" for a null versionName or an exception, not null or a crash, since the field is sent as-is. The Context import may become unused if nothing else in the file needs it, so I'll check that. A test should pin down that the version field matches the package's versionName, and that it falls back to an empty string when the lookup fails.